When a reply sent from the chat screen fails because the notification's reply action was cancelled, the app still records the message as sent, shows it in the list and clears the input box. The user gets no sign of the failure. Instead, the user should be told the message was not sent, with nothing stored and the typed text kept.

Right now the send path fires `mNotificationWear.pendingIntent.send(mContext, 0, localIntent)` inside a try. If a `PendingIntent.CanceledException` comes back, it only prints the stack trace and falls through. After that it inserts the message as chat data, reloads the `KakaoChatData`, scrolls `mRvKakaoChatList` to position 0 and clears `mEtSend`. So a reply that never went out looks sent and is stored locally, and the user's text is gone.

In the catch block I'll show a toast with `FunctionUtil.showToast` saying the message could not be sent, then return at once. That skips the insert, the list update and the clear, which fits the existing rule that the text stays when there is no RemoteInput or reply action. I'll also update both comments so they describe the new behaviour. A test should force the cancelled path and check three things: no row is inserted, the list does not change, and `mEtSend` still holds the typed text. A successful send should still insert the message and clear the input.